Logging is split across several home-grown AppLog classes in different packages, each called differently (log, d, warn, logger.log, instance.warn). Move all call sites, including the previous-event binding in the TV player, onto one standard logging API with consistent priority levels.

In PreviousEventBindJob the collector logs every distinct previous event with AppLog.log("previousEvent: %s", value) before passing its timestamp to the playback adapter. A null event still reaches the adapter to clear previousEventDate, so the log line must keep working with null. The trouble is not this one call but that several AppLog classes exist under app.logging, app.util and a bare logging package, with mixed entry points. I am standardising on Timber, mapping plain log and d calls to Timber.d, warn to Timber.w and e to Timber.e. Here that means Timber.d with the same format string and argument. Timber formats the arguments itself, so a null value should still print as "null". I keep the tag-free call rather than adding per-class tags so the change stays mechanical.

Elsewhere, ReleaseLogTree has to extend Timber.DebugTree in place of AppLog.LogTree. It passes on only priority 5 and above, so this debug line drops out of release builds. That is probably the old behaviour, but I should confirm it. I also need to check that a tree is planted at startup and that no AppLog references remain before removing those classes. A test could plant a recording Tree, emit a non-null event and a null event, and check that both debug messages are logged and previousEventDate ends up null after the null event.